The request-complete screen in the concierge flow does not line up with the rest of the app. It looks up its views through an unusual ID holder instead of the standard resource IDs, and reads the theme through an accessor that other screens no longer use. Its back handling also cannot be triggered from outside the fragment. We want the screen to use the same conventions as the concierge list and IT service screens, so the whole concierge flow builds together and a Robolectric test can drive it end to end, including pressing Done or back.

Right now `onViewCreated` finds the banner frame, QR image, banner image, both banner texts and the Done button through `R.ViewIds`. It is unclear why that holder exists. Everything else is being moved to the standard `R.id` lookups, and the new concierge test also resolves views through `R.id`. The banner height override reads `cbreConfig.getThemeModel().bannerHeight` and replaces the layout height only when the value is greater than zero. That rule has to stay exactly as it is. Only the accessor changes, to the theme accessor that `FragmentITService` now uses too.

`onBackPressed` is `protected` here. `FragmentITService` is changing it to `public`, which suggests the base `CbreFragment` is changing the same way, and that still needs a look. An override cannot narrow visibility, so this one has to become `public` as well. That also lets a host activity or a test call it directly. The body does not change: `FragmentUtil.popBackStackTo(ConciergeListFragment.class, this)`, and `super.onBackPressed()` when the list is not on the back stack. Done keeps routing through the same path.

I am not adding a compatibility shim for the old ID holder, because mixing the two lookup styles across the concierge files would just repeat the inconsistency. A test should open a service from the list, submit a request, land on this screen, and check two things. First, that Done returns to `ConciergeListFragment`. Second, that the configured banner height applies only when it is positive.